The external browser screen in AcExternalBrowser no longer matches how the rest of the app is wired. Other screens and the service now use a different set of types for the scope and web-service accessors, and a differently named padding helper. This screen still refers to the old ones, and it enables the toolbar's up button through an unclear accessor. The screen should build against the current shared types and helpers. It should keep its behaviour: the toolbar with a working up/back arrow, inset padding on the toolbar and web view, and JavaScript and DOM storage enabled.

Right now AcExternalBrowser implements CoroutineHolder and NavigationHost. getScope is declared to return AccountInfo and getApiRequest to return HttpRequest, but both just cast the application to GalaxyApplication and return getRequestFactory() and getWebService(). NavigationHost now declares getApiRequest as returning ComponentRegistry, and the service imports RequestContext for its scope. The old signatures therefore no longer satisfy the interfaces. In onCreate the screen pads the toolbar and web view through ViewCompatUtils.setupVerticalPadding, while AcAstral and AcSettings call ViewCompatUtils.applyPaddingListener for the same job. It also calls this.a0().setEnabledState(true), which is unclear to read.

My fix is to change the two return types to RequestContext and ComponentRegistry and swap the imports to match. The method bodies stay as they are, since GalaxyApplication's getters are what feed them. That means I still need to check that getRequestFactory() and getWebService() actually return those types. Both padding calls move to applyPaddingListener with the same Log2(1) and Log2(2) listeners, so the inset handling stays the same. For the action bar I follow AcSettings and call getSupportActionBar().setDisplayHomeAsUpEnabled(true) right after setSupportActionBar. getSupportActionBar() could return null if the theme supplied no toolbar, but setSupportActionBar has just installed one, so it is fine here. I could keep a local shim named setupVerticalPadding, but that would leave two names for one helper, so I don't. I also need to check whether any other caller of setupVerticalPadding remains before that name disappears.

A test or manual check should pin down three things. The activity compiles against NavigationHost and CoroutineHolder. The up arrow shows and navigates back. The toolbar and web view still get inset padding on edge-to-edge displays. The web view should still load pages with JavaScript and DOM storage enabled.